The member module's view binding references are out of step with the layout view IDs, so the user info header doesn't compile against the renamed views. The avatar and nation flag in the member user info wrapper need to bind to the current layout IDs so the header loads again.

Right now `MemberUserInfoWrapper` reaches `binding.ivAvatar` in `setAvatar` and `binding.ivNationIcon` when it loads the country flag through `loadImageWithCoilAndDefaults`. The member layouts are being moved to descriptive ID names, such as `nationIcon`, `logoImage` and `markUpText` in the rebate item provider and `memberUserInfo` in the IB program fragment. So the generated binding fields for this wrapper probably change too, and the old names stop resolving. I'll point the calls at `avatarImage` and `nationIcon`. I'm not adding compatibility aliases because the binding class is generated straight from the XML.

The loading arguments stay as they are: the empty-string fallback for a null avatar, `showLoading` and `showError`, and the default country error resource. Nothing changes at runtime. What still needs a look is the wrapper's layout XML, which has to declare exactly `@+id/avatarImage` and `@+id/nationIcon`. Any other code that touches this binding needs checking as well. A build of the module plus a quick render of the header, with the avatar and flag visible, is enough to confirm it.